The server-side packet handler is hard to read. Types like the cooldown manager, the teleport delay manager, the emergency teleport handler, ServerLevel, MinecraftServer, ArrayList and Collections are spelled out with full package paths over and over, sometimes twice on one line. In the home teleport path there is also an extra final copy of the target level that only exists to feed the delayed action. I want the file tidied so these read as plain short type names, with behaviour left exactly as it is: same checks, same messages, same teleport target.

The handler already imports a few project types, such as AccelerationManager, DeathLocationManager, HomeLocation and HomeStorage. Everything else is written out in full at each use. CooldownManager appears in the home list, player cooldown, home teleport and death location handlers, each time as the full com.ixvivex.simplygohome.cooldown path on both sides of the assignment. ServerLevel and MinecraftServer appear in both teleport paths. EmergencyTeleportHandler and its nested EmergencyResult appear in the emergency request, the chat confirmation helper's signature and the confirmation handler. There is no name clash that forces the long form, so it is just noise.

My fix is to add normal imports for CooldownManager, EmergencyTeleportHandler, TeleportDelayManager, ServerLevel, MinecraftServer, ArrayList and Collections, then use the short names everywhere. For EmergencyResult, I'll import only the outer class and write EmergencyTeleportHandler.EmergencyResult. That keeps it obvious the result belongs to the handler. Importing the nested type directly would also work, but a bare EmergencyResult in the confirmation code reads as if it were a standalone type. Before I rely on the short names, I still need to confirm that no other class called ArrayList, Collections or CooldownManager is visible in this package.

The second point is finalTargetLevel in the home teleport path. It was probably copied because the lambda passed to TeleportDelayManager.startTeleport needs an effectively final variable. targetLevel is assigned once from server.getLevel(location.levelKey()), checked for null, and never assigned again, so it already is effectively final and the lambda can capture it directly. I'll drop the copy and pass targetLevel to teleportTo. If someone later adds a reassignment, the compiler will reject the capture, which is the check I want. The other values the lambda captures, serverPlayer, homeName and location, are untouched.

Edge cases are mostly about proving nothing moves. The null-level branch still sends "§cInvalid dimension!" and returns before the delay starts. The teleport still uses the block X and Z plus 0.5, keeps Y, and passes an empty relative-movement set, the stored yaw and pitch, and false as the last argument. The cooldown is still checked before the delay and started only inside the delayed action. The emergency path still calls requestEmergency with the same four arguments.

The same kind of cleanup fits nearby. ClientPacketHandlerProxy writes java.lang.reflect.Method in full for every reflective lookup, so I'll import Method there. That only touches the declared type; the getMethod and invoke calls stay the same. HomeStorage.getPlayersWithSpecificLimits builds a HashMap it never uses and returns null, so I can delete that local. I'll check whether the HashMap import is still needed elsewhere in that file. In HomeLocation, the explicit long cast on cooldownSeconds is redundant, because multiplying by 1000L already widens the int to long before the multiplication. I'll remove the cast and update the comment to credit the long literal.

A test here mostly needs to confirm the code still compiles and behaves the same. The build must compile, which covers the lambda capture and import resolution. A teleport to a home at a known block should still land at the block centre with the stored rotation. A home in a dimension that isn't loaded should still print the invalid dimension message. For HomeLocation, a cooldown of 300 seconds should still unlock 300000 ms after creation. I'd also pin a large second count, so the widening without the cast is checked for overflow.